The custom widget ClearableEditText still looks up its styleable attributes through an arbitrary constant, BlogSender.CLEARABLE_EDIT_TEXT, and imports StringUtils from an old utility location. Those locations are being retired. The widget needs to read its declared attributes and use StringUtils from the project's current packages, and it must still compile and keep working.

Right now the ClearableEditText constructor passes BlogSender.CLEARABLE_EDIT_TEXT to obtainStyledAttributes and then reads the attributes by index: index 0 is the hint, index 1 the title, and index 2 a text size that defaults to 18. It also imports StringUtils from the util package. Both dependencies sit in packages that are being replaced, so this widget has to point at the new locations. The sibling widgets ClickableTextView, MultipleEditText, WordPointView and WordTextView get the same treatment at the same time.

For the attributes, I'll use R.styleable.ClearableEditText, the array generated from the widget's own declare-styleable entry. It stays tied to the resource definition, so it can't drift the way a hand-copied constant can. The index order is a risk. The existing getString(1) and the hint and size lookups only stay correct if the declare-styleable lists hint, title and text size in that order, so I still need to check the attrs resource. StringUtils moves to shanks.scgl.core.utils, and I'm assuming it has the same methods. A layout test that inflates the widget should confirm the title, hint and size are applied, and that the size falls back to 18 when it isn't set.